The news-detail callback and its sibling callbacks no longer build against the current helper and protocol API: the toast helper, error handler and send-panel methods go by other names now, and the dynamics detail type is referred to as Msgs$DynamicsDetail. These callbacks should compile again and behave exactly as before, so the detail screen and comment flow keep working.

Right now NewsDetailCallback casts the result to DynamicsDetail and calls ToastUtil.showToast. The cause is probably a rename of the API the callback relies on, not a logic fault. The smallest fix is to point at the current names (Msgs$DynamicsDetail and ToastUtil.show) and leave the flow alone. A wrapper or alias for the old names would leave two spellings around, so I won't add one. applyDetail keeps its rules. A null or deleted detail is ignored. Index 0 is replaced only when the list is non-empty and its first item is a detail. The instanceof check has to use the same type that the callback stores and inserts. If it didn't, the replacement would quietly never happen. The failure toast still ends with the error code.

The same renames reach other files. CommentPostCallback needs hidePanel(false), refresh, resetState and ErrorHandler.handleError. The pay, play, topic and gift classes need the Msgs$ imports and ToastUtil.show. Tests should check three cases: a live detail replaces item 0, a deleted or null detail leaves the list unchanged, and a failure shows the network message followed by the code.